In the ad dialog's native ad setup, the local variable for the media view uses a snake_case name, ad_media, that copies the layout id. That breaks Kotlin naming conventions and reads inconsistently with the rest of the code. It should get an idiomatic camelCase name, with no change in behaviour.

In populateAdView, the MediaView comes from adView.findViewById(R.id.ad_media) and is stored in a local named ad_media. That local is then assigned to adView.mediaView and used to set the layout height from screen width divided by 2.06. The snake_case name mirrors the resource id but is not idiomatic Kotlin, and lint probably flags it. I am renaming it to mediaView. That name matches the NativeAdView property it gets assigned to, so the link between the two is clearer. The resource id R.id.ad_media stays as it is, because the layout still defines it.

This is a rename only. The lookup, the assignment to adView.mediaView and the height formula stay the same, so there are no edge cases to think through. Since the name only exists inside the function, nothing outside it needs updating. A rendering test would pass before and after, so the useful check is that the code still compiles and the media view still gets the same height.